The debounced click listener used by the message bottom sheet currently takes its context from the approval click context type. This bottom sheet is now opened from the attachment-loading path, whose state object is a different type. The listener needs to work with that object so that tapping the sheet still triggers the approval action, with the same item index, query, selection, type, action and mode values and the same one-second duplicate-click guard.

Today DebouncedClickListener3 keeps an owner typed as ApprovalClickContext and a MessageBottomSheetFragment dialog. On click it checks the host's last click time through ApprovalListHelper op 418492. If at least 1000 ms have passed, it stores the new time with op 173850. It then fires op 534381 with owner.host, itemIndex, query, selection, typeCode, action and reflective, followed by 0, true and true. The object that now constructs this listener is AttachmentLoadTask2. It carries the same data, but two fields have different names: type instead of typeCode, and mode instead of reflective. So I am retyping both the owner field and the constructor parameter to AttachmentLoadTask2 and reading owner.type and owner.mode.

I am not adding an adapter around the old context type. That would duplicate state that already lives on the task. I still need to check that every call site now passes an AttachmentLoadTask2, and that host, itemIndex, query, selection and action exist on it with compatible types. The argument order for 534381 has to stay exactly as it is, including the trailing 0, true, true. A test should check that two clicks less than 1000 ms apart dispatch only once, and that the dispatched type and mode values come from the task.